When the user taps "Add to WhatsApp" on a pack's detail screen, the app rewrites content.json for that pack and then asks WhatsApp to enable it. If writing the file fails with an I/O error, the failure is silently ignored and WhatsApp is still asked to add the pack, pointing at a stale or broken file. Instead, a failed write should stop the request and show the user an error message, so they are not handed a pack that cannot load. The file stream should also always be closed.

Today writeContentJson builds a JSONObject describing the current pack, creates content.json under filesDir if needed, and writes it through a FileOutputStream opened by hand. An IOException from opening or writing is caught and dropped with a comment saying write errors are ignored. The stream's close() sits only on the success path, so an exception in write leaves the stream open. Other failures, such as a JSONException, are rethrown through sneakyThrow and reach onClick unchecked. Because the method returns void, onClick cannot tell a good write from a bad one, and it goes on to build the ENABLE_STICKER_PACK intent regardless.

I want the smallest signal back to the caller: writeContentJson returns a boolean. It returns false when the inner IOException is caught and true after a successful write. I will leave the outer Throwable handler alone so JSON errors behave as before. I will switch the stream to try-with-resources so it is closed on both paths. An exception during close is also an IOException and is caught by the same handler. I am not adding a checked exception, because the unchecked rethrow already in place would clash with it.

In onClick, a false result shows a long Toast reading "Error" and returns before the intent is built. If createNewFile throws, that IOException falls outside the inner try and probably goes through the outer handler, so it still throws rather than returning false. A test should force the write to fail, for example with a read-only file. It should then check that the toast appears and no intent is sent. A second test should check that a normal write still sends the intent with the pack id as text.